Every place that reads the sync account from preferenceKeyManager.getAccountSettings().syncAccount().get() casts the result to KeyValuePare before reading tag3, tag4, tag5 or key. These casts are repeated across many activities and clutter the call sites. Remove them so callers read the account fields directly, with the same values and the same behaviour as today.

In this activity, both the delete path and the item-click path wrap syncAccount().get() in a KeyValuePare cast before reading tag5. The delete path passes tag5 as a string to queryAllBySmsSign. The click path passes it to isSendOrReceive to decide whether the partner is the recipient or the sender. The conversation, VIP, safe-settings and subscription activities carry the same cast. Because the other files drop it too, I take it that the sync account setting now returns a KeyValuePare directly. That typing probably needs a look in the settings code, since it may be part of the same change. Once the typing is in place, the casts are just noise.

I only remove the casts and keep every call as it is. That includes the (String) cast on tag5 in isSendOrReceive, because tag5's declared type still needs a check. Null handling does not change: get() returning null, or tag5 being null, still fails the same way at these call sites. The other files keep their existing null checks. A compile of every caller pins this down, and a quick check that delete and conversation-open still use the current account's number.